In VodListFragment, the two holder constructors that size grid items from the screen width name their local DisplayMetrics variable `displaymetrics`, all lowercase. That breaks the camelCase convention the rest of the class follows and makes the line harder to read. Rename it to the conventional camelCase form in both places, keeping the sizing behaviour exactly as it is.

In MovieHolder, and in the second holder that copies its sizing, the constructor gets a `DisplayMetrics` from `getResources().getDisplayMetrics()` and stores it in a local called `displaymetrics`. It then sets `params.width` to 17% of `widthPixels` and sets the height to 1.5 times that width, read back through `view.getLayoutParams()`. The only problem is the variable's name, which is all lowercase instead of camelCase. I rename it to `displayMetrics` and update its single use in each constructor.

Each variable is local to its own constructor, so no other code refers to it. Renaming the two declarations and their `widthPixels` reads is the whole job. I considered pulling the shared sizing into a helper, since both holders repeat it almost exactly. That would be a structural refactor, though, not a naming fix, so I leave it out. I change nothing in the sizing math, the `RecyclerView.LayoutParams` cast or the margins. This is a pure rename, so there is no new behaviour for a test to cover. It only needs to compile, and the item dimensions should come out the same as before.